The guard count that BitmapDiffer reads and bumps lives in its own holder, apart from the shared counter the scheduled task classes build on. There should be one shared count for all of them, so the two cannot drift apart.

Today computeChangedRect copies GuardCounter.count into a local at entry. Near the end, when GuardState.level is not zero, it increments that local and writes it back to GuardCounter.count. findDiffBounds also starts by reading GuardCounter.count. The task classes elsewhere (FlushTask, DrainTask, InitTask and others) extend Counter, and TaskTimer and TimerFactory take a Counter. That makes Counter the natural single home for the static count. I could keep GuardCounter as a thin alias that forwards to Counter. But two names for one field invite someone to later give them separate storage, so I would rather point every reader and writer at Counter.count directly.

Behaviour in this file should stay exactly as it is. The same read at entry, the same conditional increment and write-back, and the same read in findDiffBounds. Only the owner of the field changes. Every other reference to GuardCounter across the project still needs to be found and moved, or the build breaks. A test should pin that one computeChangedRect call raises Counter.count by exactly one when GuardState.level is non-zero and leaves it untouched when the level is zero.